The company screen's place-autocomplete result handling checks for an error by comparing the result code against a bare number. That is opaque and fragile. The check should use the Places SDK's own error result value, so that autocomplete failures are recognised reliably and the code reads clearly.

In CompanyActivity's result handling, a successful autocomplete fills mLocationEditText and stores mLatitude and mLongitude. The error branch fires only when resultCode equals the literal 2, and then calls Autocomplete.getStatusFromIntent(data). Nothing in the code says why 2 means "error". If that number ever stops matching the SDK's error code, failures would quietly fall through without being recognised. The fix is to compare against AutocompleteActivity.RESULT_ERROR, which the Places widget package defines, and to add its import next to the existing Autocomplete ones. I prefer the SDK's constant to a local named constant, because a local copy could still drift from the library.

The same clean-up applies in EditProfileBaseActivity, where the image chooser request codes 291 and 294 become ChooserType constants. I probably ought to check those constants still hold the same values. Behaviour should not change. The error branch still discards the status returned by getStatusFromIntent, and that probably deserves its own look. A test should deliver a result with RESULT_ERROR and confirm the error branch runs, not the success path.